The members injectors for our activities use inconsistent class names. SearchActivity's injector is called SearchActivityInjector. Others are called AddBuyActivityInjector, ProductDetailInjector or SortProductsActivityMembersInjector. They also call into BaseActivityMembersInjector. None of these follow Dagger's standard `<Type>_MembersInjector` naming, so the hand-maintained classes disagree with each other and with the names the rest of the build probably expects. SearchActivity's injector should follow that convention, and so should the base injector it calls. That makes the injection classes predictable and consistent across activities, and lines them up with what Dagger would emit.

Today SearchActivityInjector implements MembersInjector<SearchActivity> and holds four providers: PrefStore, ToastUtils, ShareDialogFragment and ServiceManager. Its injectMembers first delegates the three base-activity fields to BaseActivityMembersInjector's injectDataManager, injectMessageHelper and injectDialogHelper. It then sets the presenter through its own injectPresenter. The logic is fine. The problem is naming. The class and the base injector use names that diverge from Dagger's `Type_MembersInjector` form. Sibling injectors such as ProductDetail and SortProducts each pick yet another variant.

I'm making this a pure rename. The class, its constructor and the `new` inside create() become SearchActivity_MembersInjector. The import and the three static calls move to BaseActivity_MembersInjector. I'm dropping the old names and not adding aliases or forwarding classes. Aliases would keep the inconsistency alive, and anything generated by Dagger looks up the underscore form anyway. The provider fields, the constructor parameter order (PrefStore, ToastUtils, ShareDialogFragment, ServiceManager) and the injection order stay exactly the same. The Javadoc about parameter order still holds. Nothing here changes behaviour.

The rename only works if BaseActivityMembersInjector itself becomes BaseActivity_MembersInjector with the same static method names. That class, the other activity injectors, and every caller of SearchActivityInjector.create or the old constructor need to move in the same step. That probably includes the component implementation, and it still needs a look. Otherwise the build breaks on unresolved symbols. I'll search the project for any remaining reference to the old names, including reflection or string lookups. A test should build the component and inject a SearchActivity. It should then assert that dataManager, messageHelper, dialogHelper and the ServiceManager-backed repository are all populated, which pins down that the rename left the wiring intact.